The camera setup coroutine no longer builds against the rest of the app. The cache manager, the program guide view model and other collaborators have been reworked, and this class still reaches for their old members. It also declares the text classification result with a narrower type than the platform API returns. It should compile again and behave as before: cache size reporting, the guide's empty-list auto-load and the text classifier session setup.

Three branches of this coroutine reference things that have moved. The cache-size branch reads `cacheManager.storage.stats.sizeSource`, but storage now sits under the manager's `config`, so the path has to go through `config`. The `try` around it turns any throwable, whether from the source or from the `Number` cast, into a failure that later becomes 0. I keep that wrapping exactly as it is and only change the path.

The program guide branch loads only when `items` is empty and `loading` and `refreshing` are both false. Its last condition is `loadFailed`, and it calls `load()`. The view model now exposes `paused` and `loadEpg()`, so I switch to those. This is more than a rename. The guard stops suppressing the load after a failure and instead suppresses it while the guide is paused. Probably that is what the view model intends now, but I want to confirm it. A test should pin the branch down: an empty, idle, unpaused guide triggers `loadEpg()`, and a paused, loading or refreshing guide does not.

`TextClassificationManager.createTextClassificationSession` returns a `TextClassifier`. So the local variable and the import should use that type rather than `TextClassificationSession`. I avoid a cast, since the platform only promises the interface. The value is stored on `textClassifierHolder.session` before it is returned, and I still need to check that the holder field's type accepts a `TextClassifier`. The other coroutines and controllers are being moved onto the renamed player and retry APIs alongside this, but this file's fixes do not touch those names.